Exception handlers across the app, including the two JSON response builders here, report errors through a helper whose name (`a_2.a` in `com.google.a.a.a.a.a`) is unclear. That makes it hard to tell what happens when an exception is caught. They should visibly print the stack trace through the desugar runtime's standard helper, consistently in every file.

In this class, both builders put a `data` object into `json` inside a try block. On any `Exception` they pass it to `a_2.a(e)`, then return `json` anyway, so callers get a possibly partial object. The problem is only the handler. Its name says nothing about what it does, and the same call appears all over the project, sometimes imported and sometimes written out fully qualified. I want every call to go through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states plainly that the trace gets printed. A bare `e.printStackTrace()` would be simpler. But the desugar helper probably handles suppressed exceptions on older Android versions, and using it everywhere keeps behaviour uniform. The control flow stays the same: log, then return `json`.

In this file I only swap the import and the two calls. Files that used the fully qualified name, like WXXPlugin, ReverseGeocoder, UsbHidDevice and DockEthernet, need a new import. I still need to search the whole project for any remaining `a_2` references and check that the desugar runtime is on the compile classpath. A test should force an exception while building the JSON and check that the method still returns the object and logs the trace. It should also confirm the build compiles with no leftover references.